The message API uses single-letter names: the parameter type is `f`, events implement `d`, receivers implement `b`, and the context is `e`. Code that reads responses, requests and events is hard to follow. The public types and accessors should have descriptive names, such as `Param` for the parameter type, so callers know what they are handling.

ParcelResponse implements Response and returns its param and error param typed as `com.calrorex.transport.message.f`. It gets them by unwrapping the stored wrappers. The Response interface declares `f getParam()`, so this class has to follow whatever name the interface uses. The same short name runs through ParcelRequest, ParcelImplicitRequest, ParcelEvent and ParcelParam. Event also carries a duplicate `d`/`f()` pair that only forwards to getParam. I want one readable type, `Param`, used everywhere, rather than keeping the `a`/`f` aliases next to the proper names.

Here, both getParam and getErrorParam return `Param`. The unwrap calls and the rest of the class stay as they are. Because the interfaces change with this, every implementer and caller has to move at the same time. That includes ProtoParam users switching from `a(...)` to `from(...)` and `getProtoMessage()`, and receivers switching to EventReceiver, MasterContext and Event. A build check covers most of this. A round-trip parcel test should confirm that getParam and getErrorParam still return the unwrapped param unchanged.